The video and "other" vault pages name their loading overlay views videoBarTop/Middle/Bottom and otherBarTop/Middle/Bottom. The image, audio and document pages use the LoadingLayout/LoadingProgress/LoadingText names. The naming should be consistent across all pages so readers can tell what each view is.

The VaultActivity pager adapter holds a loading overlay for each page. Each overlay is a LinearLayout, a ProgressBar and a TextView, bound to ids like ll_wait_others, pb_wait_others and tv_wait_others. For images, audio and documents the fields are already called imageLoadingLayout, imageLoadingProgress, imageLoadingText and so on. Video and other still use the opaque Top/Middle/Bottom names. Those names describe a position on screen, not a role, so code like otherBarMiddle.setVisibility doesn't say it is a progress spinner. I'll rename them to otherLoadingLayout, otherLoadingProgress and otherLoadingText, with the video equivalents, to match the existing pattern instead of inventing a new scheme.

This is a pure rename with no change in behavior. The field declarations, the findViewById bindings and every task that toggles visibility all have to move together, or the build breaks. Here that means ShareOtherFileTask, RestoreFilesTask, OpenOtherFileTask and the video tasks, and possibly more tasks that still need a look. The layout ids stay as they are. A successful compile is the main check. Beyond that, a quick manual run of share, open and restore on both pages should confirm the overlay still appears during the task and hides afterward.